The opt-out cancel task, like several neighbouring classes, calls collection and string helpers through a set of loosely named local wrapper classes (CollectionUtils2, CollectionsHelper, StringUtils) instead of the Kotlin standard library functions they duplicate. This makes the code harder to read and maintain, and it keeps those wrappers alive. We want the task to use the standard library directly, with the same behaviour: same snapshot-and-union of token ids and the same warning text on failure.

Right now the task takes the store's lock and copies `store.getLinkedPurchaseTokens()` into a set with `CollectionUtils2.copyToSet`. It then unions that snapshot with `linkedIds` through `CollectionsHelper.union` and passes the result to `ClaimReminderUtils.filterEnabledIapLinks`. On an exception it builds the warning with `StringUtils.format`, which probably just concatenates the prefix and `e.getMessage()`. These wrappers look like thin copies of Kotlin stdlib functions, so I'll call `CollectionsKt.toSet` and `CollectionsKt.union` directly. For the message I'll use plain string concatenation instead of pulling in another helper. The other files touched in this same cleanup do the same thing: `ClaimReminderUtils` builds its DEBUG message by concatenation and uses `CollectionsKt.toSet`, `RangesKt.coerceIn` and `StringsKt.toDoubleOrNull`.

There are a few edge cases to keep in mind. The copy has to stay inside `synchronized (store)` so the union still runs on a stable snapshot. Stdlib `toSet` returns a read-only set that may be a singleton or empty set, whereas the old helper's result type is unclear. That only matters if something mutates `pendingIds`, and nothing here does. `union` keeps the left operand's order first, which I assume matches the old helper, but I should check that. A null `e.getMessage()` concatenates as "null", which probably matches the old formatting.

The `StringsKt` import is not actually needed once the message is a literal concatenation, so I should drop it or leave it harmless. A test should pin down two things. First, the ids passed to the filter are the union of the stored tokens and `linkedIds`, with no duplicates. Second, the WARN message text is "[IapLink] Cancelling queued links failed: " followed by the exception message.